Several blotter classes refer to the question type enum as BlotterQuestion$TYPE, a spelling that does not resolve in Java source when TYPE is nested inside BlotterQuestion. The confirm and auto-route code should compile against the nested enum, with the question-type checks behaving exactly as they do now.

In isAutoRoutable, the NEW and TRANSFER comparisons name the enum as BlotterQuestion$TYPE. That is the binary name of a nested type, and the compiler probably rejects it unless a top-level class with that literal name exists. The fix is to spell it BlotterQuestion.TYPE, the ordinary source form for a nested enum. Adding an import of the nested type and writing TYPE.NEW would also work, but the qualified form matches how the rest of the blotter code already calls BlotterQuestion.flowGuard() and marker(). It also keeps the edit to a pure rename.

The same spelling appears in SubmitQuestionObserver, including its import, and in AcceptIncomingTicketAction and AcceptAndRouteIncomingTicketAction. I'll fix those too and search the project for any remaining "$TYPE" uses. I'm not changing the condition's logic. The inline comment already notes that && binds before ||, so its grouping is a separate question. A test should show that the build succeeds and that isAutoRoutable returns true for TRANSFER whatever flowGuard() returns, true for NEW when flowGuard() is non-null, and false for NEW when it is null.